The Compose lambda classes for the smart-transfer deposit list widget, and similar screens, take their composer argument as an unclear type, `eck`. That hides what the argument actually is. They should use the real Compose `Composer` type so the code reads and type-checks against the standard runtime API.

Right now `invoke` takes `obj` and `obj2` and forwards them to `Item$lambda$3`. On the way it casts `obj` to `eck` and unboxes `obj2` as an Integer. These are the usual composer and changed-flags pair of a composable lambda, but the `eck` name says nothing about that. The same pattern repeats in the sibling lambdas for `ShimmerItem`, `SearchListSection`, `ListSection`, `PrimaryListSection` and the main widget. It also appears in `PlanActivationHomeScreenKt` and `LogoutScreenKt`. Swapping the import and cast to `androidx.compose.runtime.Composer` makes the intent clear.

The only behavioural change is the cast target. Probably `Item$lambda$3` and the other targets also need their parameter types changed to `Composer`, or the calls won't compile. That still needs a look across the project. A non-null Integer is still required for `obj2`. The comment about the cast and unboxing still holds. A compile check plus a test that runs the widget's composables would catch any target left with the old type.